In OrderItemView2, text sizes set through XML attributes come out wrong. When no size is given, the default is 16 raw pixels, so text looks tiny on dense screens. When a size is given, it is probably scaled a second time. The left and right labels should honour the declared dimension exactly, and the default should be 16sp. The styled attribute array should also be released once it has been read.

The constructor reads the left and right sizes with typedArray.getDimension(2, 16) and getDimension(5, 16). getDimension already returns a value converted to pixels, but the fallback of 16 is taken as-is, meaning 16 px and not 16 sp. Both values then go to setLeftSize and setRightSize. I still need to check those setters. If they call setTextSize(int), which treats the number as sp, a pixel value gets scaled again and the text is oversized on high-density screens. Also, the TypedArray is never recycled.

I will compute the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, display metrics), so the declared value and the default are both in pixels. I will then apply them directly with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on leftText and rightText. This avoids changing the public setters, since callers of setLeftSize may rely on them taking sp. The int cast still truncates fractional pixels, which is acceptable. The recycle call goes right after the last read.

A test should inflate the view with and without size attributes. It should then assert that getTextSize() equals the pixel dimension, or 16sp converted at the test density.